Network and event callbacks across the app, including the order list's page loading, are delivered through a scheduler accessor, `yy.a_2.c()`, whose meaning is unclear from its name. These callbacks should instead visibly and reliably run on the Android main thread, the same way everywhere. This matters because they update UI and LiveData.

In `OrderListViewModel.loadPage`, the `invoiceOrderList(page, 10)` request subscribes on `tz.a_2.b()` and observes on `yy.a_2.c()`. The `CommonSubscriber` then handles the result and probably feeds UI state. The same `observeOn(yy.a_2.c())` pattern appears in many files: coupon, watch-duration and learn-record reporting, the reserve-time dialog, search and the teacher list. A reader can't tell from the call which thread the results land on, and every UI update depends on that. Naming `AndroidSchedulers.mainThread()` directly makes the intent plain and uses RxAndroid's standard main-thread scheduler. This assumes RxAndroid is already on the classpath, which still needs a check.

I'm only changing the `observeOn` side. The `subscribeOn(tz.a_2.b())` calls stay as they are, since background work is a separate concern. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and the change applies to every call site using that accessor, not just this one.

A test should check that the subscriber callbacks run on the main looper. In JVM unit tests, `AndroidSchedulers.mainThread()` probably needs `RxAndroidPlugins` to override it with a trampoline scheduler.